The integration test class F024BoadviceeditorserviceIT for the back-office advice editor service covers only part of the service. Today it checks little more than deleting a template. Saving a new template, updating an existing one, viewing a template's detail, downloading templates, showing pending-task details and building the language drop-down list are not tested against the database. We want integration tests for each of these flows, so that regressions in how templates, channel-tenant links and detail content are stored and read back are caught. The tests must also leave no rows behind for later runs.

Right now this IT class seeds a template F024TPL together with a channel-tenant link F024L and a detail row F024D1. The one test I can see checks that running the delete flow removes the detail and the template. The cleanup only deletes rows by those fixed ids. The other flows of the f024 service run through the gateway without any check, so a broken mapping in save, update, detail, download, pending-task detail or the language list would go unnoticed.

I want one test per flow. Each should run the flow through runFlow and body() as the existing test does, and assert on the returned map and, for save and update, the database. The save flow is the most involved. It takes a parentJSON with createdBy and a detailJSON with a lower-case template code "f024new", a channel list, a channelDisplay list and adviceEditorDetailList. I expect the stored code to come out upper-cased as F024NEW and channel_display to read "F024 Channel". I also want to prove the detail was written per tenant of the channel. For that I join the detail table to the channel-tenant table on fk_adv_edt_chnl_tnt and read content_short for fk_channel_tenant F024CT, expecting the JSON {"text":"hi"}. That join is common to save and update, so it belongs in a small contentOf helper. The detail payload is shared too, so it becomes a single constant.

For update I reuse the seeded F024TPL. The old detail F024D1 must be gone, and the new content must sit under the same channel-tenant pairing. That gives the "replace" check. For the detail flow I pass tenantIdList and channelTenantIdList and expect channelDisplay back along with exactly one detail row. Download is meant to fall back to tenantCodeListSession when no explicit tenant list is sent. It should also copy the additionalMap titles onto each row, so I check one row with title1 = "Advice". I guard against a null list in the size check so a failure shows the output instead of throwing an NPE.

Pending-task detail has a branch I want covered both ways. When the action type name matches actionTypeUpdate, the data should hold oldValue taken from oldAdviceEditor. When it is "Add", the template fields appear and oldValue stays null. The language drop-list parses a "EN=English,ID=Bahasa" string into code/text/value maps, and I assert on the exact list so the order is checked as well.

Cleanup is what makes these new tests safe to rerun. Save creates a template F024NEW plus channel-tenant and detail rows whose ids are generated, so I can't delete them by id. I delete details by template_name 'F024 New', channel-tenant links by fk_advice_editor in F024NEW and F024TPL, and then the F024NEW template. These must run before the existing deletes so that child rows go first. Update also writes generated links under F024TPL, and the id-based delete would miss those, which is why the fk-based delete covers F024TPL too.

One thing still needs a look. These assertions assume F024CT is a channel tenant of F024CH for tenant F024TA in the seeded data, and that the channel and tenant rows exist. I need to check the @BeforeEach setup, or else add those rows. Other service ITs in this round, such as F004, follow the same pattern of seeding tenants and channels next to their tests.